The result type for the edit-image selection screen still refers to the old name of the group class, which has been renamed to match the IxriTra edit naming. The code no longer lines up with the rest of the module. The error case's one-letter field name is also unclear at call sites. Both should be brought into line.

Right now EditImageSelectResult.Success holds its groups as a List<SelectItemGroup>, imported from app.ixritra.edit.select.observers. The group class in that package is being renamed to IxriTraEditSelectItemGroup. GetEditImageSelectData builds its groups through IxriTraEditSelectItemGroup.createGroup. IxriTraEditImagesSelectViewModel keeps its ItemSelectionState groups under the new type. So this result class has to move to the new import and element type, or the values passed between them stop matching. Success keeps the same fields otherwise: maxPhotoSize, currentPagePhotoSize, hasNext, reverseBaseInfo and the rest.

I am also renaming Error's Throwable field from e to error. A bare "e" reads like a catch variable. At a call site such as result.e it says nothing. Since callers are being touched for the type rename anyway, this is a cheap moment to do it. Any code that reads the old e property, probably in the view model's when branches or in tests, still needs a look and an update. The data class equality and copy behaviour does not change. A test should check that a Success carrying the renamed groups reaches the view model state unchanged. It should also check that a thrown exception comes back through Error.error as the same instance.